The shared restart/remember lambda class in app.navigation is called ComposeLambda, which says nothing about it being one class that switches on an integer case tag to serve many unrelated composables. It should be renamed so the name reflects that, with every caller updated so the project still builds.

Right now the OnboardingScreensKt restart block passes changedFlags, the tag 17, torneRaContent, unaryFunction and usedModifier to new ComposeLambda. Other call sites pass different argument shapes with their own tags: 19, 4, 29, 20 and 15. One class keyed by an integer tag is dispatching many composables' restart and remember bodies. The name ComposeLambda hides that and reads like a single lambda. I'm renaming the type to ComposeLambdaCases. I'm keeping it as one class rather than splitting it per tag, because splitting would touch every case body and risk changing behaviour. A rename is purely mechanical.

The import in each file changes along with the constructor call. The arguments and tag values stay exactly the same. The same goes for PriceDisplayKt, PatternDemos, ScreenComposables3, ComposeDialogs, ComposeBlock and probably more files. I still need to check that no reflective or string reference to the old name remains. A test should pin down that each tag still triggers the same recomposition behaviour, for example that the onboarding restart re-invokes with usedModifier.